In the page indicator's scroll handling, `position` is copied into a local `realPosition` that is never changed. The copy suggests an adjustment that never happens. The code should read `position` directly so the logic is plain, and scroll behaviour must stay exactly as it is.

The scroll callback in CustomViewPageIndicator copies `position` into `realPosition` and then only reads it. It compares it with `currentItem` to decide whether to flip `realOffset` to `1 - realOffset`, and it uses it to seed `nextIndex`. `realOffset` does get reassigned, so it stays a local. `realPosition` never changes, so it is pure indirection. A reader could wrongly expect that the position gets remapped somewhere, for example for RTL or a looping adapter. I will drop the copy and use `position` in the three places that read it.

This is a refactor, so behaviour has to match exactly. The early return when offset is outside 0 to 1 stays. So does the flip when `position < currentItem`, and the increment of `nextIndex` when `position >= currentItem` and the current tab is not the last child of `tabContainer`. Nothing else depends on the local, because it is method-scoped. An existing test, if there is one, should still pass. It would be worth pinning `nextIndex` and the offset when scrolling left, scrolling right, and sitting on the last tab.